MessageNoticeFragment, like the app's video fragments, has only a constructor that takes arguments. When Android recreates fragments after a configuration change or process death, it needs a no-argument constructor, so the app crashes on restore. The fragment should survive recreation and work again once re-attached.

Right now MessageNoticeFragment has a single constructor taking an Activity and an AddedStateChecker, and it stores them in the activity and host fields. The framework re-instantiates fragments reflectively through an empty public constructor, and it cannot find one here. The ValidFragment lint check is suppressed, which hides the problem at build time but not at runtime. I'm adding an empty constructor and keeping the existing one so current callers don't change. A fragment built the empty way has null fields, so I'll fill them in from onAttach. activity becomes the attaching Activity, and host comes from that Activity only if it implements AddedStateChecker and no checker was already passed in.

If the host Activity doesn't implement AddedStateChecker, host stays null, so code that uses host probably needs a null check. I still need to look at that. The lint comment should now say "one constructor" rather than "the only constructor". VideoFragment and WaterfallVideoFragment have the same issue and need the same empty constructor, with activity taken from getActivity() in onCreate. A test should recreate each fragment, for example by rotating the screen, and check that there is no crash and that activity is not null afterward.